The checkout presenter no longer builds against the current app and domain modules. It still expects results wrapped in a typed result class, a saved-payment-option type, a payment-method wrapper read through a `paymentType` property, a domain-level transport view type, its own event publisher and old field names on the payment-method view model. The checkout screen, and the accepted-order and PayPal list screens that share these types, need to compile against the types the project actually provides. Card, PayPal, Google Pay, cash and transport handling must behave exactly as they do today.

Right now `CheckoutPresenter` is written against APIs that no longer line up with the rest of the project. The credit-card, payment-option and recent-order callbacks take `DataResult<List<...>>` and read a typed `data`. The selected payment method is treated as a wrapper, so every check except the cash `isSelected` goes through `paymentType`. `ViewPaymentMethod` is built with `name`, `secondaryName` and `paymentMethodType`. The transport method's view type is read as a `viewType` property typed as `app.domain.catalog.TransportViewType`. The result is a file full of unresolved references. The accepted-order interactor and presenter and the PayPal list files have the same import mismatches.

The cause is the types themselves. The payment repository emits `ApiError`, whose `data` is probably untyped. The cart stores a plain `DomainPaymentMethod`. The transport enum lives in `gr.bribenor.com.clickdelivery.enums.ViewType` and is reached through `getViewType()`. PayPal accounts are `DomainPayPalAccount`. Events go through greenrobot's `EventBus`. The availability status enum with `DISABLED` is `app.availability.AvailabilityStatus`. The fix is to point the presenter at these types. I will bring in the moved types with import aliases (`TransportViewType`, `PayPalAccount`, `EventPublisher`) so the body keeps its current vocabulary and the change stays mostly at the import level. Rewriting every use site to the new names would be noisier and easier to get wrong. The sibling files get the same aliases so all screens agree on one type.

For the result handling, I could introduce a typed wrapper again. Instead I will take `ApiError` directly and cast `data` to the expected list (`List<DomainCreditCard>?`, `List<PayPalAccount>?`, `List<DomainUserRecentOrder>?`, `DeliveryMethodsState?`). That matches what the repository actually hands over. The casts are unchecked, so a payload of the wrong shape would only fail at runtime, which is worth keeping in mind. Because every cast is to a nullable type, a null `data` still leads to the same fallbacks as before. An empty or null card list still goes to the cash POS check and `validateCart()`. PayPal still applies an account only when exactly one exists. Null recent orders still keep the previous `recentOrder`.

The delivery-methods success branch now checks `ApiError.ApiPayloadError` before reading `deliveryMethods` and `preselectedKey`. I need to confirm that this variant is really the one carrying a successful payload. The comment in the else branch still talks about "non-Success" and probably needs a look as well.

Payment-method equality becomes a direct comparison. This covers the Google Pay error fallback, the reset path for credit cards, `checkPreselectedPaymentMethod`, `disableGooglePay`, the POS-unavailability notice and the tip attribute filter, which now checks `payment_methods.contains(cartMapModel.paymentMethod)`. I should verify that the attribute's list holds `DomainPaymentMethod` values, otherwise `contains` silently never matches. The redundant `?: null` stays; it does nothing but does no harm. The view-model builder renames its fields to `title`, `subtitle` and `paymentMethod`, drops `paymentType` from the `isSelected` checks, and still filters out `DISABLED` entries.

Tests should pin down card selection: a single card, the default card among several, the first card when none is default, and null data. They should check PayPal with one account versus several, and recent orders with null data versus no accepted order. The `isSelected` flag should be correct for each method, and Google Pay should swap to the default electronic method only when it is selected. A partial address with a `STANDARD` transport should block submit. In the accepted-order screens, `STATIC_MAP` should still mark takeaway and order tracking.